The user, subscription and subscription/checkout/{planId} routes show only the side menu with an empty area beside it. Users cannot see subscription plans, open a plan's checkout, or view their user page. Each of these routes should render its own content next to the menu.

In h6, kinds 6, 7 and 8 (user, subscription, and subscription/checkout/{planId}) all call AppShellContent.menuOnly(navController, composer). That draws the side menu with empty content, because these screens are not in the build yet. I don't want to wait for the full screen files. Instead I'll let menuOnly take an optional body lambda that renders beside the menu, and pass interim bodies from SubscriptionRoutes: user(composer), plans(navController, composer), and checkout(...). For checkout, the plan id comes from arguments.getString("planId"). orEmpty() turns a missing argument into an empty string rather than a crash. The checkout path should still show something sensible for a blank id, and that needs a look.

Keeping the body optional leaves the other routes, such as home, unchanged. A test should check that routes 6, 7 and 8 compose their bodies and that a checkout receives the planId it was navigated with.